Notes, trash entries, pending sync records and images store their device field from different sources, and one image path stores a user key there instead. Every record written from this device should carry the same device value so records can be matched reliably.

Inside the `AppConfig.buildVariant != AppConfig.BuildVariant.FREE` block, this file builds Parse objects in two places. Each sets `userlogin`, `reserveStr`, `reserveInt` and `deviceid`, then calls `saveInBackground`. Today `deviceid` comes from `LoginActivity.getDeviceId()`. Other writers fill the same slot differently: the Realm trash, pending and note constructors also use `getDeviceId()`, but the image adapter passes `LoginActivity.getUserKey()`. I want one device value that every writer uses. So I am switching all these call sites to `LoginActivity.getDeviceNumber()`, not patching only the image case. If I leave any site on the old call, records written from one device can still disagree.

Both puts in this file change the same way, and the surrounding fields stay as they are. I still need to search the rest of the project for remaining `getDeviceId()` callers and decide whether that method should stay. Existing rows probably keep their old values, so anything that compares `deviceid` against them still needs a look. A test should save a note through a pro path and check that the Parse `deviceid` equals the device value on the matching Realm record.